The course plan screen has no way to take events from its view model. unnamed.ConfigurableAction case 1 builds one event for each index it is handed, and today those events have nowhere to go. The view model should accept each event and let the screen observe the latest one, so the screen can respond to these actions.

CoursePlanViewModel currently exposes sync(kind), which runs a DataSyncTask for the data jobs, and nothing that receives screen events. unnamed.ConfigurableAction case 1 is meant to send one event per index, built from a flag that is false there and the index, so the view model needs an entry point for it. I will add onEvent taking a courseplan.CoursePlanEvent and keep the most recent event in lastEvent, a MutableStateFlow that starts at null. A state flow fits because the screen only needs the newest event, and observers get it as soon as they start collecting. A SharedFlow or Channel would also preserve events sent in a row, but nothing suggests the screen needs that history.

There is a cost to this choice. A state flow drops an update when the new value equals the current one, and CoursePlanEvent is a data class, so sending the same flag and index twice produces no second emission. That case needs a look where the event is consumed. The event class and the call site in ConfigurableAction change elsewhere. A test should check three things: lastEvent is null at first, onEvent sets it to the exact event passed in, and later calls replace the earlier value.